In the survey screen's layout helper, the margin parameter and local variable are named "left" even though the value is applied as the right margin. A comment has to explain the mismatch. Readers should be able to trust the names without checking how the value is used. Behaviour must not change.

Right now createLayoutParams takes leftMarginDp and converts it to pixels by multiplying by the display density. It stores the result in leftMargin and passes it as the third argument to setMargins, which is the right margin. The existing comment already admits that the name is misleading: "Despite the name, the value is set as the right margin." The cause is only the naming. The actual layout is presumably what we want, so I should fix the names and not swap the margin position. Swapping would change how every view built with these params is laid out.

I'll rename the parameter to rightMarginDp and the local to rightMargin. I'll drop the apology from the comment and keep the dp-to-pixel example. Java callers pass the value by position, so they are not affected by the rename. Callers may still deserve a quick look in case any of them assumed a left margin. There is no behaviour change, so the only useful test is one that checks params.rightMargin equals the dp value times density and that left, top and bottom stay zero.